The device detail screen for a second-level node crashes when the server response has no "identityDetailList" field. A missing list should not bring down the activity. The screen should simply show no detail rows in that case.

The handler clears contentList and then parses the response. It reads "identityDetailList" with optJSONArray, which returns null when the key is absent. The for loop then calls length() on that null, which throws a NullPointerException. The surrounding try only handles JSON parsing failures, and a NullPointerException is not a JSONException, so it escapes and probably crashes the activity. The comment above the loop already describes this hole.

I'm adding a null check to the loop condition so that a missing array means zero iterations. contentList has already been cleared at that point, so the screen ends up empty, which is the outcome I want. An early return or a wrapping if would also work. Putting the check in the condition keeps the change to one line and leaves the rest of the flow as it is. I'll update the comment to match. A test should feed JSON without the key and check that there is no crash and that contentList has no children. It should also check that a present array still produces its rows.